The statics list screen still pulls its timestamp and logging helpers from old scattered packages (app.mobile.core.data.CommonUtil and app.support.util.log.LogUtil). The rest of the app is being moved onto one shared form utility and one logger. This screen should use those same shared helpers, so that error reporting and logging behave the same everywhere and the old packages can eventually be retired.

In StaticsList, when building the request JSON fails, the code calls apiClient.notifyError with CommonUtil.getNow() as the time argument and then falls back to the current list. When the response is parsed, a JSONException is logged through LogUtil.log with apiClient.tag and reported through notifyError. Any other exception goes to handleError, again stamped with CommonUtil.getNow(). The sibling screens, StaticsGroup, the sign-off screens, ChangePassword and MobileApi, are all being moved to app.core.BrieFormUtil and util.log.Logger, so this file would be the odd one out if left alone.

I mean only to retarget the imports and the call sites. BrieFormUtil.getNow() and Logger.log keep the same argument shapes, and the error codes and the fallback to the list stay exactly as they are. I could add a wrapper or keep the old classes as thin delegates. A direct swap is simpler, though, and it matches what the other files do. I still need to check that BrieFormUtil.getNow() returns the same type and format that notifyError and handleError expect. A compile of the module, plus one forced JSONException to confirm the error still reaches notifyError with a timestamp, should be enough to cover it.